The gbXML opening class is called Opening2. The name doesn't say what the class is for, and it reads like a leftover duplicate. It should get a name that clearly marks it as the gbXML opening model. Every user of the class, including the gbXML tests, needs to keep compiling and behaving as it does now.

Opening2 is a small final class extending Face. It holds an OpeningType2 type, an id and a label. GbXmlConverter creates it while clipping wall openings and building interior surfaces, Surface keeps a list of them, GbXmlFactory writes them out as Opening elements, and the test's convert helper collects them in a BiMultiMap and casts to it in types(). I'm going to rename the class to GbxmlOpening. I'll leave OpeningType2 alone for now so the rename stays narrow.

A typealias or subclass bridge doesn't work in Java, so every reference has to be updated in one go. That means the converter's merge, addOpeningsAndShades and the parameters of the space methods, plus Surface.openings and addOpening, the factory loop, and this test's map type and cast. The behaviour stays exactly the same. The existing GbxmlTest assertions on surface and opening types should still pass without changes. I'll still need to search for any other Opening2 references before I finish.